In the dating search tab, the home-region picker's province wheel listener refers to fragment fields by names the search fragment does not use, so the code does not line up with it. Turning the province wheel should reset and refill the city wheel with that province's cities.

The province wheel listener's onChanged stores the new province index, resets cityIndex to 0, and rebuilds cityNames from the selected province's children before giving the city wheel a new ArrayWheelAdapter at item 0. It reads fragment.provinces and writes fragment.cities. The search fragment, though, keeps its region data in regionList and cityList, with provinceNames and cityNames alongside. The listener reaches into package-visible fields directly, so those references have to match exactly or it will not compile against the fragment.

I am renaming the references in the listener rather than adding aliases to the fragment. Two names for the same lists would let them drift apart. The logic itself stays as it is. Other listeners or helpers that touch these fields probably need the same check. A test should pick a province, confirm the city wheel shows exactly that province's area names starting at index 0, and cover a province with no children, which gives an empty wheel.